On the tablet live video screen, touching the live streams list should pause the playing video, and it should resume when the touch ends. Today it toggles mute instead, and backwards: it unmutes on touch down and mutes afterwards.

Right now onLiveStreamsTouchDown calls mVideoPlayerFragment.setMuted(false), and the matching release callback calls setMuted(true). So the stream gets unmuted on press and muted on release, which is the reverse of any sensible behaviour. It also only touches audio while the video keeps running. AbstractVideoPlayerFragment.setMuted just forwards to the active player fragment. In LocalVideoPlayerFragment, the setMuted and setFullscreen bodies appear swapped. setMuted currently runs the ad-controls showControls logic, and setFullscreen sets the volume-muted state. So this path was broken twice over.

The fix is to replace setMuted on the abstract fragment with setPlaying(boolean). It calls resumePlayback or pausePlayback on the active player fragment. The tablet activity then passes false on touch down and true on release. I keep the null guard on mVideoPlayerFragment and update its comment. I also swap the LocalVideoPlayerFragment bodies back so setMuted really mutes.

A test should pin down two things:
- Touch down pauses and release resumes.
- Neither callback throws before a player fragment exists.